The Radio test, and several other screen test classes, each hand-write the same check that both Up and Back from a screen start the expected parent screen and finish the current one. This copy-paste makes the tests noisy and easy to get out of sync. One shared check, used everywhere, is wanted instead.

Today `upAndBackLeadHome` in RadioTest uses the shared `radio` instance from setup. It selects the `android.R.id.home` menu item, asserts with `assertAbriu` that MainActivity was started, and checks `isFinishing`. It then builds a new RadioCentral, calls `onBackPressed` and repeats both asserts. EnsaiosTest already has a private `assertVolta` doing exactly this sequence, built on a private `abrir` helper. AvisosTest, InstrumentosTest and MainActivityTest each spell it out again.

I'll move `abrir` and `assertVolta` into MainActivityTest as public statics, next to `assertAbriu`. Each caller then becomes one call per screen, and RadioTest swaps its static import from `assertAbriu` to `assertVolta`. One difference to note: the Up check will now run on a fresh RadioCentral rather than the `radio` built in setup. That should be fine, because the test is about navigation, not state. Other imports in RadioTest, such as RoboMenuItem or assertTrue, may still be used by other tests, so I need to check before removing any of them. The test should still pin down that both Up and Back start MainActivity and that the activity finishes.